The FormOption Moshi adapter imports from bare packages such as `moshi`, `internal`, `collections` and `runtime`. No such packages exist, so the file cannot compile. It should reference the real Moshi and Kotlin standard-library packages, so that it builds alongside the other model adapters.

The FormOption adapter that reads "value" into label has truncated imports. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from a bare `moshi` package, `Util` from `internal`, `EmptySet` from `collections`, and `Intrinsics` from `runtime`. None of these resolve to real packages. The correct homes are `com.squareup.moshi`, `com.squareup.moshi.internal`, `kotlin.collections` and `kotlin.jvm.internal`. The sibling adapters (FormSection, FormField variants, Facebook ones) have the same issue with slightly different bad prefixes, so I'm fixing them all to the same canonical packages.

For this file, only the import lines need to change. Unlike the FormField adapters, it imports no boolean, int or long value-writer helper, so no call sites need renaming here. The class body and the `Objects` and `IOException` usage stay as they are. The real check is that the module compiles. A round-trip test should pin down that "value" in JSON maps to label.